The main screen's update runnable still calls activity, fragment and connection members by names the rest of the app has dropped. Other classes, such as the settings click listener and the intro pager, already use the new names for the shared tab-page array and the dashboard's methods, so this class no longer matches and the build breaks. It needs to be brought in line with the current names. Behaviour must not change: the same dashboard and alarms updates on disconnect, the same toolbar colours and subtitle text, and the same drawer, tab bar and title refresh.

Right now run() reads the tab pages from MainActivity.fragments. It casts slot 0 to DashboardFragment and passes it the connected flag, and on disconnect it clears the AlarmsFragment in slot 1 and sends the activity back to Screen.DASHBOARD. It styles the toolbar from whether a connection object exists and builds the subtitle from the connection's device name and address, turning null values into empty strings. It then posts a drawer update runnable, refreshes the controller views, sets the title for the current screen and recolours the tab bar. The logic is fine. The trouble is that the names it uses are out of date. The settings click listener and the intro pager already read MainActivity.tabPages, and the dashboard now uses releaseRequest and refreshTexts, so this class has to follow.

I'll only rename references here and keep the statement order, the conditions and the null handling as they are. The obvious alternative would be to keep the old names around as aliases on the activity and the fragments. That would leave two vocabularies in the code, and the other classes have already committed to the new one. So the array becomes tabPages, the dashboard call becomes setVisibleState, the alarms call becomes reset, and showScreen becomes selectScreen. The connection's device becomes owner, and the address getter becomes getUnit. That name reads oddly for an address, so I still need to check that it returns the same value and that String.valueOf gives the same text in the subtitle. The drawer runnable class takes the name MainMenuUpdateRunnable.

There is one trap. The activity's old updateControllerViews(connection) is now called updateTabBar, and the old updateTabBar(screen, view) is now updateTabColors. Because one name moves to a different method, a partial rename would still compile against the wrong method only if the signatures matched. They don't, but I will check every caller of both methods across the project anyway. I also still need to look at the slot assumption, dashboard at 0 and alarms at 1, and make sure tabPages is filled in that order.

A test should confirm that a disconnect resets the alarms page and selects the dashboard, and that a connection with a null name or address gives a subtitle with empty strings in place of %1 and %2. It should also check that a missing connection object switches the toolbar to the dark text colour, and that the title and tab colours follow the current screen.